In chat, any message that contains a link is never sent: the app looks only at the first link, finds no card for it, and the send fails. Plain text with an ordinary link should go through as typed, and an app's short link should arrive as that app's card.

Right now sendTextMessage finds the first URL match and asks for its link content. When customData comes back null, which covers LinkContent.Empty and a failed parse, the whole run block yields null. The elvis then returns false, so sendMessage2 is never called. Since parseLink currently answers Empty for every link, any text holding a URL is silently dropped. The fix is to fall back to MessageContentText(text) whenever there is no card. The run block then always produces content, so the early return goes away. I keep the card path and the no-link path as they are, and I update the comment to say the text is sent as it is.

For the card to appear at all, parseLink has to map a parseShortUrl type 1 answer to LinkContent.Apk. That needs ApkInfo to carry the id, name, icon and pkgName. Post links still count as no card. The test should send a text that contains a plain link and expect it verbatim at the peer. It should also send an app's short link and expect the app's name to show up in the peer's history.